In the invite dialog's email button handler, the text read from the email field is held in a local variable called `string`. The name says nothing about what the value is. It should be renamed so it reads as the address being validated and sent, with no change in behaviour.

The click listener on `emailBtn` reads `InviteDialog.this.email`, stores the text in `string`, and checks that it is non-empty and matches `Patterns.EMAIL_ADDRESS`. If both checks pass, it passes the value to `API.inviteFriendByEmail(...).vai(NetUtils.Origin.WEB_NO_CACHE, ...)`. The name `string` only repeats the type, and next to `Patterns.EMAIL_ADDRESS.matcher(string)` it reads poorly. I am renaming it to `address`. I am not inlining the field read at each use, because that would read the EditText up to three times. A single named local keeps the emptiness check, the pattern match and the API call working on the same value.

This is a pure rename with three uses. The condition stays the same: `!address.isEmpty()` is still checked before the pattern. The listener's `onComplete` handling, including its treatment of a null Boolean, stays exactly as it is. No other file depends on a local variable name. There is nothing new to test beyond the existing paths: an empty input, a malformed address and a valid address should still behave as before.